Type 8 in the typed Parcelable creator still rebuilds and allocates the local DeviceSession class. The app's other int-state holders are moving to Compose's parcelable snapshot int state. Restored type-8 values and arrays should use that same Compose type, so saved state comes back as the type callers expect.

Right now TypedParcelCreator picks a type by index. For index 8, createFromParcel reads an int and wraps it in DeviceSession, and newArray allocates a DeviceSession array of the requested size. Other code that makes these holders, such as CarActionSupplier's clamped temperature and duration cases and MirroredPainter's frameIndexState, is switching to ParcelableSnapshotMutableIntState. If this creator keeps producing DeviceSession, a round trip through a Parcel hands back a different class than the one that was written. Any cast to the Compose type or MutableIntState after restore would then probably fail.

The fix is to import androidx.compose.runtime.ParcelableSnapshotMutableIntState and use it in both the instance branch and the array branch for case 8. Those two branches have to agree, or typed arrays will not line up. The other indices are left alone. I still need to check the remaining DeviceSession users before I drop that class. A test should write a type-8 value, read it back, and assert that the int survives and that the class is the Compose state. It should also assert that newArray(n) returns an array of that type with length n.